When a world is bought while the world select screen is open, the label that appears on the newly unlocked world's button shows the wrong level number. World 2 shows "20", world 3 shows "40" and world 4 shows "60". Those are the last levels of the previous worlds, not the levels these worlds begin with. The first world's button reads "1", so the others should read "21", "41" and "61". The mismatch is confusing for players who have just paid for content. The labels should match the level each world starts at.

On resume, GameActivity looks at whether worldSelectScene is alive and reads the billing prefs for "world_unlocked1", "world_unlocked2" and "world_unlocked3". For each flag that is set and whose button still has aM equal to 2, it sets aM to 0 and registers the button through scene.a(...). It then builds a text entity at the button's z() and A() minus 5 and adds it to levelLayer. The text strings are hardcoded as "20", "40" and "60". The comment above the block repeats those same numbers.

This is an off-by-one. Each world holds twenty levels, and the first button is labelled "1". So the label for world index n should be 20·n + 1, not 20·n. The visible result is that a just-bought world advertises the last level of the world before it. I am only changing the three literals to "21", "41" and "61" and updating the comment to match. I thought about computing the label as an expression from the index. That would also fit the pattern, but the three branches are separate blocks with literal strings, and the scene's own label code probably uses the same numbering. A literal fix keeps this block easy to compare with it. Index 0 is still never touched here, and its "1" comes from elsewhere.

The aM == 2 guard stays as it is, so a world that is already open does not get a second label. The positioning, the 0.75 scale and the layer the text goes into are unchanged. I should still check that WorldSelectScene builds its labels with the same start-of-world numbers. Otherwise a world unlocked before the scene opened would disagree with one unlocked while it was open.

The test should launch the activity and navigate to world select. It then pauses, writes all three unlock flags into "in_app_billing_prefs", and resumes. After that it collects the text children of levelLayer that sit at the label positions. The assertion is that the labels in order are "1", "21", "41" and "61". That checks both the corrected numbers and that world 0's label is left alone. The filter on position keeps unrelated text on the layer from interfering. It depends on the buttons being laid out at fixed coordinates, which the test encodes as x mod 1200 equal to 300 and y equal to 585.